In the recharge screen's amount validation, the parsed amount is stored in a variable named `amtInt`, although it holds a `double` parsed with `Double.parseDouble`. The utility payment screen does the same under the name `temptAmount`, which reads like a typo. These names mislead anyone checking the min/max and balance comparisons. The variables should have clear, accurate names, and validation behaviour must stay exactly the same.

Right now the click handler trims `amount`'s text, parses it with `Double.parseDouble` into `amtInt`, and then uses it twice. It checks it against `operatorObj.getMinAmount()` and `getMaxAmount()`, inclusive at both ends as the comment explains, and it checks it against `balance`. The name says integer, but the value is a double. A reader could easily think fractions are truncated or that integer comparison applies, and neither is true. I'm renaming it to `amtValue`, which describes what it holds without implying a type. The utility payment fragment has the same problem with `temptAmount`, so I'm renaming that to `amountValue` in its min/max and balance checks so both screens read the same way.

I'm not changing the type or the parsing. Switching to an int would change which amounts pass the bounds and balance checks, and that is outside the scope of a naming cleanup. Every use of each variable is in its own handler, so a missed reference would fail to compile. Nothing else needs touching. Any test should confirm behaviour is unchanged: with min 10 and max 500, the values 10 and 500 still pass and 9 and 501 still fail, and an amount above `balance` still sets the insufficient-funds error on the field.